The class in the tutorial package that runs the first-start hints is named WaveManager. The name misleads, because the class has nothing to do with enemy waves, and the game also has a wave package. Every caller reads as if it were driving waves when it is really registering, starting, pausing, resuming, finishing or completing tutorial hints. The class should carry a name that says it manages the tutorial, and every caller should use that name. Behaviour stays exactly as it is, including hint numbering and the test-mode handling.

In GameActivity the setup code takes the singleton through WaveManager.getInstance() and even stores it in a local called worldMap. It checks hasActiveHints. When that is false and StoreConfig.testMode is off, it registers the hints, adds the manager's timer to gameScene and starts it. When testMode is already on, it pauses the manager. When hasActiveHints is true, it pauses and enters the game. onPrepareLoading calls the static reset(), and the pause handler calls resume(). Nothing here is about waves. The class is purely a hint and tutorial sequencer, so WaveManager is simply a misnomer, and it is confusing next to the real wave code.

The fix is a plain rename of the class to TutorialManager, kept in the same tutorial package. I considered adding an alias or a thin wrapper, but that would leave two names for one singleton, so the clean rename is better. Every reference has to move with it: the import, the getInstance() calls, the static reset(), and the static fields spawnCounts and speedScales that OverMenu passes to Animator.animateScale. Other callers include LevelItemClick, EnemyWaveEffect, GunSelectScreen, LevelScene, BattleScene, BuyConfirmDialog and UpgradePanel, which call onHintDone, cancelHint and finish. Any remaining references in files I haven't touched still need a check, and the build will catch missed ones. The worldMap local name is also misleading, but renaming it isn't required.

The existing unit test moves to TutorialManagerTest and covers the same things. One case checks that with testMode off, start() sets state to 1 and each onHintDone advances to the next hint. The other checks that with testMode on, state stays 0 after start(). Since the logic is unchanged, those assertions should pass as before.